The main ORM manager class in com.veltenex.orm.main has been renamed to DatabaseHelper2. This code still refers to the old name, so it no longer compiles. Callers need to use the renamed class. The behaviour must stay the same, including the user lookup that builds the "@name: " reply prefix in buzz notifications.

The main ORM manager in com.veltenex.orm.main is now DatabaseHelper2. The notification item host still imports MainOrmManager and calls MainOrmManager.getInstance().getUserInfo(replyId) whenever replyId is non-zero. That call resolves the replied-to user. If the user is found, the "@name: " prefix goes in front of the text. If not, only the text is shown. The stale reference is the only reason this file breaks, so the fix is to change the import and the call site to the new name. The getInstance() and getUserInfo(long) signatures are probably unchanged, so nothing else in the file should need touching.

I keep the edit a pure rename rather than adding an alias or wrapper. The notification DatabaseHelper also needs its import updated, and so does its migration code that reaches the connection source through getInstance().helper. I still need to search the project for any other remaining MainOrmManager references. A test should confirm that a reply notification whose user is in the main database shows the "@name: " prefix, and that an unknown user falls back to the plain text.